The integer passed through the presenters' getLocationInfo and getTopList methods, and on to OperationModel.getOperationProject, carries a different name at every layer (i1, current, subjectId, page). It is always the promotion type. It should be named consistently and accurately, so readers stop mistaking it for a page number or subject id.

Today MinePresenter.getLocationInfo takes a code and an int named i1. It looks the code up through LocationManager, copies i1 into a final local called type for the listener, and passes i1 to getOperationProject. In ContractorPresenter the same value is called current, in DesignerPresenter subjectId, and in OperationModel it is page, next to a string called tid. Every one of them ends up as the second argument of the getOperationProject network call, so it is one concept under four misleading names. I'm renaming all of them to promotionType, and the model's first parameter to locationCode. I'm also updating the OperationModel doc comment, which still mentions tid and page.

This is a pure rename with no behaviour change. Java does not bind callers to parameter names, so call sites are unaffected. The contract interfaces probably declare these methods too, so their parameter names should be checked to keep them consistent. The final local type stays as it is, because the anonymous listener needs it. No new test is needed; the existing behaviour, including sending an empty code when the lookup misses, must stay the same.